In the account-apply list, rows show data left over from other entries once they are recycled during scrolling. A game icon that is still loading can land on a row that now belongs to a different entry. An entry with no properties keeps the property text of whatever entry used that row before. Rows the user has ticked for deletion also lose their tick when they scroll off screen and back. Each row should always show only its own entry's icon and property text, and its tick should match whether that entry is marked for deletion.

In bindDataOnHolder, the icon is loaded through Glide into a fresh anonymous SimpleTarget that sets mGameImg when the resource is ready. That target is never kept anywhere, so a load started for an earlier entry on the same holder can finish later and overwrite the icon for the current entry. The property text is only set inside the branch where properties exist, so an empty entry keeps the old text. The delete selector is forced to false on every bind, with the Boolean tag set the same way, even though selections are tracked in mDelList.

My fix is to keep the target on the ViewHolder as mIconTarget and call Glide.clear on it before starting a new load. That cancels the stale request. I considered loading straight into mGameImg with into(ImageView), since Glide cancels per view in that case. But the custom target exists on purpose, probably to avoid Glide's view sizing or transformations, so I keep it and manage its lifetime myself. The property text gets an else branch that sets it to an empty string. For the tick, I compute mDelList.contains(detialBean) and use that for both the tag and setSelected. The existing comment warns that the click handler casts the tag to Boolean, so the tag must still be set on every bind, just to the real state. This relies on contains matching the bean, either by identity or by equals on PlayerShareBespeakBean, which I should check.

A test should bind one holder to two entries in a row and confirm that only the second icon is applied. It should check that an entry with no properties shows empty text. It should also confirm that a bean in mDelList rebinds as selected, with a true tag, and that any other bean rebinds unselected.